The catalog result sets in the JDBC client describe their columns with bare integers for the SQL types (1, 4, 5). The NULLABLE column of the column-info result set returns a bare 2, and similar magic numbers appear elsewhere for result-set type and concurrency. A reader has to already know the java.sql encodings to tell whether these values are right, and a wrong number would be easy to miss. The values should be expressed with the standard JDBC names so the metadata is readable and checkable at a glance. Behaviour must not change.

The column-info result set builds eighteen columns through setColumnInfo(index, name, type, length), and the type argument is a literal: 1 for the string columns such as TABLE_CAT, COLUMN_NAME, REMARKS and IS_NULLABLE, 5 for DATA_TYPE and BUFFER_LENGTH, and 4 for COLUMN_SIZE, DECIMAL_DIGITS and the other integer columns. In getValueInt, the NULLABLE column (case 11) returns 2. These numbers are the java.sql.Types codes CHAR=1, INTEGER=4 and SMALLINT=5, and 2 is DatabaseMetaData.columnNullableUnknown. Nothing explains them at the point of use, and that is the whole problem. The code works, but anyone checking it against the JDBC spec has to translate each value by hand.

The fix is to write each literal as the standard constant it already equals. I import java.sql.Types and java.sql.DatabaseMetaData and replace every type literal with Types.CHAR, Types.SMALLINT or Types.INTEGER. The NULLABLE return becomes DatabaseMetaData.columnNullableUnknown. Because each constant has the same integer value, the column metadata and row values that callers see stay identical. I am deliberately not "correcting" any choice while doing this. CHAR stays CHAR even where VARCHAR might seem more natural, BUFFER_LENGTH stays SMALLINT, and the lengths stay as they are, because this is meant to be a pure readability change. The case labels in getValueString and getValueInt are left alone. They are 1-based column positions, not type codes, and the comment already says they must match the setColumnInfo indices.

One alternative would be to define local constants in the client package. Using the java.sql names is better, because those are the exact values any JDBC consumer compares against, and they document intent without adding anything new. The same reasoning applies to the other files I touch in the same sweep. The environment-info and database-info result sets get Types.CHAR. The statement's setResultSetType maps ResultSet.TYPE_SCROLL_SENSITIVE to TYPE_SCROLL_INSENSITIVE instead of 1005 to 1004. The data result set uses ResultSet.CONCUR_READ_ONLY and CONCUR_UPDATABLE instead of 1007 and 1008. Native-interface codes there and in the table-info mask become named constants on OdxCLJNative (RSI_*, GTI_*). Those constants probably need to be declared with the exact old values (5, 8, 9 and 1, 2, 4, 7), so I still need to check them.

The edge to watch is a literal that looks like a type code but is not one. In the column-info result set the lengths (32, 60, 4, 2) are byte widths and must stay numeric. The hardcoded return of 10 for NUM_PREC_RADIX is a radix, not a constant from these interfaces, so it is left as a number too.

A test should pin down that behaviour is unchanged. It should call getColumns and assert that ResultSetMetaData.getColumnType for each of the eighteen columns matches the previous codes, for example DATA_TYPE reports Types.SMALLINT and COLUMN_SIZE reports Types.INTEGER. It should also assert that NULLABLE reads as DatabaseMetaData.columnNullableUnknown on a row.